The block and statistics code in JDBCStatus, and the matching code in JSPStatus, is cluttered with explicit casts that do nothing. Values are cast to double when they are already going into double arithmetic, and row counts are cast to long when they are being stored into long slots. The casts make the block-number formulas harder to read and suggest a conversion matters where it does not. I want these expressions reduced to their plain form with exactly the same results: block indices, rates and statistics must not change. JSPStatus should get the same cleanup.

Today the constructor copies ServerMon.m_secIntBlock into SecIntBlock with an explicit double cast. m_StartTTime is then worked out by casting the seconds-into-the-hour sum to double, dividing by SecIntBlock, wrapping the result in a Double and taking intValue. The hour-rollover path does the same with int minutes and seconds. setBlockData casts the elapsed milliseconds to double before dividing by SecIntBlock times 1000.0D. The statistics update casts rowCount to long at every comparison and store into the StatisticsData array, and the per-query path adds queryTime to blockElapseTime through a double cast.

None of these casts changes a value. They are widening conversions that Java applies anyway. A long or int divided by a double is promoted to double, so casting the dividend first gives the same quotient. Storing or comparing an integer rowCount against a long array element widens it implicitly, and a compound += on a double field widens the right-hand side. The casts only add noise to formulas that already need close reading, for example the 12:34:56 to block 209 example in the comments.

The one assumption behind all of this is that SecIntBlock is declared as double. If it were an integral type, dropping the cast on the dividend would turn those divisions into integer division, and the fractional block index before intValue would be lost. The truncation might happen to agree, but setBlockData and the blockHIT / SecIntBlock rate would go wrong. Before editing I need to check the field declarations in both classes, and check that rowCount, queryTime and the StatisticsData elements are integral types that widen to long and double. The 1000.0D multiplier and the rate division suggest double, but I'll confirm that from the declarations rather than infer it. I also need to check that m_secIntBlock widens to double without a cast, which holds for int and long.

I'm keeping the structure as it is. I won't swap new Double(...).intValue() for a plain int cast, and I won't drop the (double) on m_StartTTime inside setBlockData. Both would be further stylistic changes that are fine on their own, but this change should remove only the casts that are clearly redundant. That keeps it trivially behavior-preserving. The comments noting that block length is read once and that skipped blocks get no entry describe behavior I'm not touching here.

JSPStatus has the same constructor, rollover and setBlockData formulas and the same blockElapseTime accumulation, so it gets the identical cleanup and the two classes stay parallel. Other classes built on the same pattern probably exist and may be worth checking later, but they are not needed for this change to be correct.

A test should pin the arithmetic so that any accidental move to integer division shows up. It should cover m_StartTTime for a start time like 12:34:56 with 10-second blocks, which should give 209, and a case where the fractional part matters. It should cover the blockNum from setBlockData for a known elapsed time, such as just under and just over a block boundary. For statistics, it should feed several row counts through setStatisticsData and check the minimum, sum, maximum and count slots, and check that blockElapseTime accumulates query times exactly. The expected values should be the same before and after the cleanup.